The teacher app's area picker has no way to load its areas from the server. It needs to ask the backend for the provinces, and then for the areas under whichever area the user picks, so the choices stay current with the server's data.

Right now the Retrofit interface `ApiService` has `getSchools`, which takes `provinceId`, `cityId` and `townId` as query filters. Nothing here fetches the area list those IDs come from. The backend exposes `app/areas`, which takes a `parentId` and returns the children of that area. An empty `parentId` gives the top level, the provinces. I'll add a single `getAreas(@Query("parentId") String parentId)` GET returning an `Observable`. I considered separate province, city and town calls, which the shape of `getSchools` might suggest, but one parent-keyed call covers every level with a single endpoint.

The response body needs a new `ResponseGetAreas` type extending `BaseResponse`. Its `data` field will be a list of the `PlaceBean` the slidebar picker already uses, so the picker can consume it without conversion. `DataManager` also needs a matching pass-through method. Because the province level is requested with an empty string, a test should check that "" is actually sent as `parentId=`. It should also check that a child-level ID round-trips into `PlaceBean` entries.